The native bindings singleton is now reached through `UniffiLib.INSTANCE`, and `UniffiLib.instance` no longer works. The now-playing feed's offer call still uses the old accessor, so it needs to be updated to the new one. Otherwise the offer call breaks, along with every other caller across the app's core bindings.

In `NowPlayingFeedController`, the offer path clones the handle and builds an `UniffiRustCallStatus`. It lowers `pending` with `OptionalRecordConverter5` and then calls `uniffi_music_and_more_core_fn_method_nowplayingfeed_offer` through `UniffiLib.instance`. The same rename is landing in other callers too, such as `BackgroundExitMonitor`, `FileCache`, `DeepLinkValidator`, `StreamInfo` and the Kotlin `PlaybackMonitor`. So the cause is just the renamed accessor, not anything about the offer call itself. Keeping a second `instance` alias next to the new field would hide callers that were missed, so I'd rather move every caller over to `INSTANCE`.

Only the receiver changes here. The arguments stay as they are: handle, lowered pending, `now`, and status. The `checkCallStatus` check also stays inside the try, so the count is still released when the status reports an error. Some files that use the old accessor are probably not covered yet, so I'll search the project for any remaining `UniffiLib.instance` uses. A build that compiles cleanly, plus an existing offer round-trip test that still passes, should be enough to pin this down.